AbstractDriver, which lives in the common driver layer, depends on a resolver class inside one specific driver package just to look up a class by three numbers. Other interfaces do the same lookup through assorted unrelated helpers. The common code should not depend on a driver implementation for this. Every caller should share one lookup, and when a lookup cannot be served it should fail in a clear, predictable way.

In AbstractDriver, the reflective call computes i, c and a value of 3963 minus the result of comparing currentThreadTimeMillis with -1. It passes them to CatalystClassResolver.resolve, casts the result to Class, gets the "ApplicationId" method taking AbstractDriver, and invokes it on sensor. All of this sits inside a try that catches Throwable. The import of welvavex.jssi.driver.androidservice.catalyst.CatalystClassResolver is the problem: it ties drivercommon to a driver package. Across the project, the same three-argument lookup goes through DataLogClassResolver, DataLogClassLocator, FilesClassResolver, TotalStationTasks.findClass, ApplicationId.resolveClass and others, each named differently for the same job.

I could move CatalystClassResolver somewhere neutral. A single shared HiddenClasses.resolve in welvavex.jssi.internal is cleaner, and every call site switches to it. Its parameters are plain ints, so a char passed in any position widens without a cast. The class names behind those numbers are not held in the sources, so resolve always throws ClassNotFoundException with the offset and length in the message. The existing Throwable catch absorbs this. What that catch does afterwards still needs a look. A test should pin down that resolve throws ClassNotFoundException with that message, and that AbstractDriver's path ends in its catch instead of a linkage error.